The meeting-cast addon is hard to read because of its abbreviated and mismatched names. The conversation it drives is held in a field called `con`. The current caster's id is `castPartiId`. The constructor takes the state listener as a parameter named `castCallback`, yet stores it in a field called `listener`. None of this changes behaviour, but it slows down anyone trying to follow the cast-up, cast-change and cast-down flow. I want clear, full names that match what the values hold, with behaviour left exactly as it is. The same tidy-up is being made across related classes.

This class wraps a ConversationImplAdvanced. It tracks whether a meeting is CASTING or in WAIT, and it keeps the id of the participant currently being cast. The constructor registers a MeetingCastCallback on the conversation. On "cast-up" the callback records the caster uid and calls onStarted with the url map. On "cast-change" it updates the caster and calls onSwitchParticipant. On "cast-down" it moves to WAIT, clears the caster and calls onStopped. The start, switchParticipant and stop methods forward to the conversation depending on the current state. The logic is fine; the names are the problem.

The field `con` tells a reader nothing that `conversation` would not say better. `castPartiId` is a clipped form of "cast participant id", and the public API already says "participantId" in switchParticipant's parameter. The constructor parameter is named `castCallback` but is a MeetingCastStateListener stored into `listener`. It is easily confused with the separate `meetingCastCallback` field, which holds the server-facing callback, so the two look related when they are not. I'll rename them to `conversation`, `castParticipantId`, and `listener` for the parameter.

Renaming the parameter to `listener` shadows the field inside the constructor, so the assignment must be `this.listener = listener`. The anonymous MeetingCastCallback is created in the same constructor and calls `listener.onStarted` and similar methods. Those calls would bind to the shadowing parameter instead of the field. Since both point to the same object, the listener stays the same: the assignment stores exactly the parameter's value. Renaming the field to `conversation` also matches the constructor parameter already named `conversation`, so `this.conversation = conversation` is needed there. Every later use of the old field names switches over, including the comparison in switchParticipant and the calls to startCast, switchParticipant and stopCast on the conversation. I'm not touching the behaviour the comments call out. A null type still throws in the switch. A null participantId still throws in switchParticipant. Calling stop while in WAIT is still a silent no-op.

All three names are private fields or a constructor parameter, so no callers outside this class are affected. The constructor is package-private and takes the listener by position. The companion renames in ConversationImplAdvanced, such as POST_DELAY_SEC becoming POST_DELAY_MS and renamed locals and parameters, are handled in that file and don't touch this class's calls.

Existing behaviour tests should pass unchanged. If I add anything, it should pin down the observable sequence: a cast-up result triggers onStarted with the reported uid and url. A cast-change triggers onSwitchParticipant. After that, switching to that same id reports the VIDEO_MEETINGCAST_SWITCH_FAILED error. After cast-down, stop does not call stopCast.